MainActivity spells out fully qualified type names inline, such as models.FolderItem, models.VideoItem, links.AppLinks and android.app.Fragment. This clutters the field declarations, the Play Store helper and the fragment-switching code, and it doesn't match how the rest of the activities are being tidied. I want these written as plain type names through ordinary imports. Behaviour must not change.

Right now the class declares the shared static folderList and videoList as List<models.FolderItem> and List<models.VideoItem>. openPlayStore parses links.AppLinks.playStoreUrl, and the navigation handler casts fragmentClass.newInstance() to android.app.Fragment before replacing R.id.container. None of this is wrong, just noisy. I'll add explicit single-type imports for AppLinks, FolderItem and VideoItem next to the existing project imports and use the short names. I'm not using wildcard imports, because explicit ones keep each type's origin clear. The same cleanup is happening in VideoPlayerActivity and MediaTitleComparator, so the code ends up consistent.

The one point that needs care is Fragment. The transaction comes from getFragmentManager(), so the cast has to stay android.app.Fragment and not a support-library Fragment. I still need to check the import block. It must import android.app.Fragment, or add it if it's missing, and it must not import another Fragment that would take over the simple name and break compilation. No logic changes: the static lists keep their types and their existing thread-visibility caveat, and the try/catch around newInstance is untouched. To verify, the project should compile cleanly, and choosing a drawer item should still swap the fragment and close the drawer.